After a bike lock-state change, the app fetches the DFC offset, requests the DFCs from the bike, collects the streamed chunks and uploads them. When any step fails today, the error is logged but still propagates out of the chain. The next lock state should be able to start a fresh fetch, so a failure should be logged and then treated as a finished run rather than a failure. The same code also reads poorly, because it uses operator names that are unclear. It should express the same steps with ordinary RxJava operators.

In DfcFunction, kind 0 builds the upload chain. It calls fetchDfcOffset on DfcDependencies.compositeApi and runs the result through OFFSET, LOG_OFFSET, REQUEST_DFCS and UPLOAD_DFCS, using calls named C, r, v and w. It then applies p(RxCallbacks(6)), attaches LOG_ERROR, and finishes with y(). Its own comment says errors are logged and still propagate. That is the problem: a failed offset fetch, request or upload reaches whoever consumes the completable, and the comment I am about to write says this should not block the next lock state from fetching again. Kind 5 and kind 1 use the same unclear names, so it is hard to check what each step does.

My plan is to spell each step out with standard operators. That means map for OFFSET, doOnSuccess for LOG_OFFSET, flatMap for REQUEST_DFCS and flatMapCompletable for UPLOAD_DFCS. I keep p(RxCallbacks(6)) and doOnError(LOG_ERROR) where they are, and end the chain with onErrorComplete instead of y(). Because doOnError runs first, every failure is still logged before it is swallowed. The dependencies are read through DfcHolder, and the offset call becomes getDfcOffset, so I need to confirm those names exist with the same compositeApi and dfcsApi members. REQUEST_DFCS and UPLOAD_DFCS are typed as generic Function<Any, Any>, so they need unchecked casts to the Single and Completable function types. This is acceptable only if kinds 5 and 0 really return those types.

Kind 5 keeps its shape. It calls requestDfcs(offset), then uses andThen to move to listenTripDfcs, which has a one-second timeout. TIMEOUT_TO_EMPTY turns only a TimeoutException into Observable.empty and passes every other error on as Observable.error. The chunks are collected into a ByteArrayOutputStream and turned into a byte array. For the collect step I use a lambda that creates a new ByteArrayOutputStream. It builds a fresh buffer for each subscription, as DfcBufferSupplier did, so chunks from separate runs still never mix. I have to cast the listenTripDfcs observable to Observable<Any>, because the collect and onErrorResumeNext signatures need to line up with the untyped step functions. Any callers of DfcDependencies, fetchDfcOffset or DfcBufferSupplier elsewhere probably need a look.

Tests should check the following. A failure in getDfcOffset, requestDfcs or the upload calls LOG_ERROR once, and the completable then completes without an error. A second run started afterwards fetches the offset again. A stream that goes silent for the timeout yields the bytes gathered so far and completes, while a non-timeout stream error still reaches LOG_ERROR. Two runs in a row do not share buffer contents.